The direct-mode connection code calls RxJava members through unclear one-letter names such as `b(...)` and `c()` instead of the library's public API. That is hard to read, and it is hard to confirm it builds against RxJava. Use the named RxJava operators and subject queries, keeping today's behaviour.

Right now `connect()` defers `DMConnectCallable` and passes the connect executor's scheduler to a member called `b`. The doc comment says connect work never runs on the caller's thread, so that call is meant to be `subscribeOn`. In `write()`, the `RemoteException` handler forwards the error only when `dataSubject` has observers and `!dataSubject.c()`. The matching comment in `LegacyDmConnection` says this keeps a terminated subject from getting a second error, so `c()` is meant to be `hasThrowable()`. The same cleanup is going through the sibling classes: `e0.b.*` types become `io.reactivex` types and `f0.x.c.h` checks become Kotlin `Intrinsics` calls. This file has to match them, and `LegacyDmConnection` takes the same `hasThrowable()` guard.

I'm only renaming to the real API, not rewriting the logic, so the guards and the scheduler stay exactly as they are. One thing to look at later: `hasThrowable()` covers only error termination, not completion.

A test should check two things:
- `connect()` runs the callable on the connect executor and not on the subscribing thread.
- A failing `write` sends exactly one `onError` while observers exist, and none when there are no observers or the subject already holds an error.